The index-side file status type is called StatusType2, which tells a reader nothing. It sits beside StatusType and StatusType3, and at call sites such as the status scanner, the submodule status computation and the icon column, it is hard to tell which of the three means what. The type should get a name that plainly says it describes a file's state in the index. Every user should move to that name with no change in behaviour, so the status logic becomes easier to read and review.

In the status scanner's branch for a tracked file, the code takes the entry's file mode and object id from the tree entry, or from the index entry when there is no tree entry. It casts scanner.getStatus(file) to StatusType2 and checks that it is non-null. It then combines that value with the content status to choose a StatusType3. REMOVED gives UNTRACKED when the file is present and DELETED when it is absent. When there is no content status, INTENT_TO_ADD gives MODIFIED, UNCHANGED gives UNCHANGED and anything else gives AS_INDEX. When there is a content status, the result is AS_HEAD or MODIFIED depending on isTreeChanged. The logic is fine. Only the type name hides what it is.

I am renaming the class to IndexStatus and keeping its shape. It is a hand-rolled type-safe enum with private construction, singleton constants, an ordinal counter, ALL_TYPES, setOf and isRealChange. Turning it into a real Java enum, or renaming StatusType3 in the same pass, would widen the change and could affect set handling and ordering. I will leave both for later. Comparisons stay identity-based against the same singleton constants, so every branch keeps its result. I will keep the cast and the Assert.nonNull exactly as they are rather than tidy them up here.

The rename affects getStatus in IndexStatusScanner, computeStatus in StatusIndex, iconFor in the icon column, the accepted-status set in ScopedEntityPanel and CompareLauncher. Anything that still refers to the old name will fail to compile, which makes missed spots easy to find. Existing tests should pass unchanged. A test should pin down the scanner's mapping: REMOVED to UNTRACKED when present and DELETED when absent, INTENT_TO_ADD with no content change to MODIFIED, UNCHANGED to UNCHANGED, and ADDED or MODIFIED to AS_INDEX.